Shapes and other SDE objects can only be serialized through the packet stream's own reader and writer today. That blocks two things: the rows of a RowBuffer, which live in memory, and the packets of the connection handshake, which are built before the session's packet stream takes over the socket. Both need to read and write shapes and the same primitive fields. We want one read/write contract that every object codes against, so the same object code serves both the wire and in-memory buffers. Nothing already sent over the wire should change.

Right now the packet stream's reader and writer hand themselves to a shape. They set `shape.streamHandle` and then call `readGeometry(this)` or `writeGeometry(this)`. That ties `SeShape` to the concrete packet-stream classes, so an in-memory reader or writer has no way to feed it. The new `GrowableWriter` and `ByteArrayReader` classes implement `SeDataOutput` and `SeDataInput`. For one object to serve both, the packet stream's reader and writer have to offer the same method names, and the shape entry points become `readFrom` and `writeTo`. I still need to confirm that those take the interface types.

I could instead give `SeShape` a second pair of methods for buffers. That would duplicate every field layout, and the two copies would drift apart. A cleaner approach is to add thin adapter methods to the existing reader and writer, each delegating to a helper that already exists. On the read side, `readFixedString(width)` goes to `readStringSized` and `readFixedText` to the no-argument `readFixedString`. `readBytes()` goes to `readByteArray` and `readBytes(buffer, length)` to `readBytesPadded`. `readBlock` goes to `readStreamBytes`, `reset` to `clearBuffer`, and `seek` to `skipBytes`. On the write side, `writeString` and `writeLongString` both go to `writeLengthPrefixedString`, `writeShortString` to `writeFixedString`, `writeRawString` to `writeRawChars`, the two `writeBytes` overloads to `writeBytesWithLength` and `writeBytesRange`, and `toByteArray` to `getBytes`.

Some semantics need care. `seek` skips a count of bytes rather than jumping to an absolute position, which matches what `ByteArrayReader.seek` documents. `GrowableWriter` pads byte runs to four bytes and writes a 38-byte fixed string. I need to check that `readBytesPadded` pads the same way, and that the width of the no-argument `readFixedString` agrees with 38 wherever one object's layout crosses both paths. `writeStream`, `writeFetchSize` and `endRow` delegate to helpers whose names suggest they write nothing. I need to confirm that is right on the wire, because `GrowableWriter` does emit bytes for all three.

Beyond this file, `SeShape` needs the renamed methods, and the inner reader and writer must satisfy the interfaces. Other callers of the old shape methods probably need updating too. A test should write a shape and a request header through the packet-stream writer and check that the bytes on the wire are unchanged. It should also round-trip the same objects through `GrowableWriter` and `ByteArrayReader`, covering odd-length byte arrays and fixed strings.